After the user sets up automatic top-up, the "Automatic top-up is active." confirmation vanishes on its own once the balance screen finishes reloading its news. The same happens to the top-up and payout confirmations. These messages should stay until the user closes them.

When the balance screen comes back, it reloads the news feed. The assistant model forwards that news-feed notification, and MainActivity's handler for "assistant_model_identifier_news_feed" calls DialogController's closeDialog() before it checks whether a news-feed action is pending. Any open dialog gets closed, including the success message that was just shown. The closing belongs only to the case where there is an action to perform. So I move closeDialog() into the branch where getActionNewsFeed() is non-null. I also make AssistantModel forward news-feed updates while an action is pending, even when the assistant is not enabled in local storage, so a pending action still reaches that handler.

The tests have to pin down the timing. Checking the message right after CreditFragment appears is not enough, because the news reload may still be running. In this test, after the fragment appears, I wait until the news feed model is no longer busy, then assert the message is still "Automatic top-up is active.". Then I dismiss it, as the user would, before checking the card's recharge settings. The top-up and SEPA payout tests get the same wait-and-assert check.